When a mirror group is made of servers that do not all carry the same collections, searching a collection that one member lacks can break the whole search. It should not: a member that lacks the collection (or lacks every ID asked for) should be skipped, and results should come from the members that do have it. This matters most when a member was down while the group loaded and later returns with a different set of collections.

When the per-collection state is loaded, MirrorGroup asks every server for getSearchCollection(this.id) and stores the result in collections[i], next to servers[i]. It then reads coll.getLocale() at once, assuming a non-null answer. A server that does not know the ID probably answers null rather than throwing, so that call fails. Even if the catch turns it into a null slot, it is counted as a failing server instead of a plain absence. The searchable(this.ids) path has the same shape with searchable.getLocale(). I will keep the null in the slot, since search already skips null entries, and continue before any locale handling. The fallback to Locale.getDefault() then covers the case where every server either failed or lacks the ID, and the comment should say so. I am leaving both null and throwing servers in the same skip path because search treats them the same way.

While here, the wrapped result collection's toArray(Object[] b) ignores b unless it is the same array as its own copy, which in practice never happens. That breaks the Collection contract. It should fill b when b is large enough, set the slot after the last element to null when b is longer, and only otherwise allocate a WrappedResult array. The test should set up a second member that is down when the group lists "ssh", then bring it up on the same port with data holding only "docs". A search for "ultra" should then still return exactly one result from the first member.